The sync settings renderer, and the helpers it calls, type every zero-argument callback as `ma1`, whose meaning is unclear from its name. Click handlers, dialog dismiss actions, the add-task action and the undo action all go through it. Anyone reading or calling these composables has to guess that these are no-argument callbacks. They should instead take the standard Kotlin zero-argument function type, so the signatures say what they accept and callers can pass ordinary Kotlin lambdas. Behaviour must not change: the same cards, banners and dialogs must show, with the same click and busy handling.

Right now `ContentRenderer2` takes `bodyA` and `stateA` as `ma1` in its second constructor. The body of `f` casts them back to `ma1` when `$id` is nonzero. Inside the account list, the remembered `ArgCallback` is cast to `ma1` and nulled out when the account is busy. The interval and status cards, the `onAdd` action for a loaded task list and the undo banner all cast remembered values to `ma1` before handing them to `SyncUiUtils.settingsCard` or `Banners.banner`. Nothing about `ma1` tells a reader it is a no-argument callback. The only clue is how the values get used.

The goal is to express these callbacks as `kotlin.jvm.functions.Function0`. It is the type Kotlin compiles `() -> Unit` lambdas to, and the type Compose-style callers already produce. I could leave `ma1` in place and add a comment or a wrapper, but then every consumer still sees the opaque type. The signatures are the real problem. Another option is to change only this renderer. That fails because the values flow straight into `settingsCard`, `banner`, `selectableModifier`, `syncSettingsScreen`, `Dialog`, `OptionRow` and others. If their parameters stay `ma1`, casting to `Function0` here would not compile, or would force casts back. So the change has to move across the shared helpers together.

The remembered objects (`ArgCallback`, `StateAction`, the interval and status click holders, the undo action) are stored as `Object` in the composer and cast on retrieval. After this change they are cast to `Function0`. That only works if those classes actually implement `Function0`. I still need to check each one, and also `f3` and `c7`, which `SyncUiUtils` and `ComposeUtils` cast the same way. If any of them implements only `ma1`, the cast compiles but throws `ClassCastException` at runtime. That is the real risk here. The comment about the second-constructor casts already warns that a first-constructor instance fails with `ClassCastException`. That behaviour stays as it is and is not my concern in this change.

Edge cases stay where they were. The busy check still produces a null `onClick` for a busy account while `busyState` is still passed on for display. `onAdd` is still only built when `selectedId` is non-null and the task list is null or not read-only. The composer group keys and the changed/default bitmasks passed to `settingsCard` (`0, 384, 28660` and `48, 384, 28660`) and to `banner` (`6, 228`) are untouched. Only static types move, so recomposition and skipping behaviour should not change.

Besides this file, I need to update `SyncUiUtils` (`bringIntoView`, `selectableModifier`, `selectableWithRole`, `syncSettingsScreen` and the casts inside it), `OptionListSection`'s casts, `ComposeUtils` (`OptionRow`, `Dialog`, `LabeledTextField`, `RecurrencePresetList`), and `settingsCard` and `Banners.banner` themselves. Wherever `ma1` was invoked, the call needs to become `invoke()` on `Function0`. I should search the project for remaining `ma1` references in these call paths. Any left behind would either break the build or leave a mixed API.

For tests, I want to check four things. Rendering the sync screen with a non-busy account and clicking its card invokes the supplied callback exactly once. A busy account's card has no click handler but still shows the busy indicator. The interval and status cards and the undo banner fire their actions. The add action is absent for a read-only list and present for a writable or null one. A test that builds `ContentRenderer2` with plain Kotlin lambdas for `bodyA` and `stateA` would prove callers no longer need the `ma1` type at all.